The expert-advice articles module on Home no longer builds. The spacing decoration it imports from the home views package is gone, and SegmentEvent.Tapped now takes different argument names. The CTA tap should still report "Home", the module title and the CTA title as before.

Right now ExpertAdviceArticlesModuleViewHolder imports SpaceItemDecoration from com.priroza.android.wedding.home.views. Its CTA click builds SegmentEvent.Tapped with screenName, section and action. Both break against the current shared code. The decoration I should use now is HorizontalSpaceItemDecoration in the plan views package. Tapped now takes location, section and value. I could rename every SpaceItemDecoration call site in this holder. Instead I'll import the new class with an "as SpaceItemDecoration" alias, which keeps the body unchanged. I'll do the same in the other holders that import it, such as Stories, ShopEntities, HorizontalItems and the registry ones.

I still need to check that HorizontalSpaceItemDecoration takes the same constructor arguments the holder passes. The values should still come from toDp. For analytics, "Home" goes into location, module.title into section and cta.title into value, so the data sent is the same. A test should check that a CTA tap tracks Tapped with exactly those three values.